The per-page state object held by LayoutBase is being renamed project-wide to `d`, and every layout subclass has to refer to it by the new name. This layout still uses the old `pageInfo` name, so it will not compile once the base class changes. It needs to use the new name while behaving exactly as before: the same date range and grid request, the same buy/sell markers drawn on the chart, and the same detail list for the selected day. Nothing a user sees should change.

This layout keeps all of its per-page request state on the base class's shared object, currently reached as `pageInfo`. It reads and writes `m_pDwRect`, `m_sBeginDate`, `m_sEndData`, `m_nMaxCount` and `m_nPageType` there. The branch that decides whether to send request 41104 checks whether `m_pDwRect` is still null. The request builder fills `m_sBeginDate` and `m_sEndData` from `PARAM_DATE_BEGIN` and `PARAM_DATE_END` only while they are null, then sends them as `begindate` and `enddate`. `getData` stores `MaxCount`, parses the `Grid` string into `m_pDwRect` with `Req.parseDealInfo`, and builds the per-date "type|price|\r\n" strings for the chart. The list code filters rows by `m_sShowData` and passes `m_nPageType` into `DragListAdapter`.

The field's name in LayoutBase is changing to `d`, so every `pageInfo.` reference here stops resolving. The other subclasses I am touching, such as InformationLayout, TztQueryMoneyDetail, HeadPage and TztHtsccftUserStockSortLayout, need the same substitution. This file is one more of them.

I am doing a plain textual substitution of the receiver and leaving every member name, condition and call order as it is. I could add a local alias, or keep a deprecated `pageInfo` accessor in the base class so subclasses migrate gradually. Both would leave two names for one object and hide which code still uses the old name. The point of the rename is one consistent name, and a compile error on any missed reference is the best check I have. Adding getters would also change the style of access across many classes for no gain.

Because this is a rename, the edge cases are about keeping behaviour identical, not adding any. The null check on `m_pDwRect` still has to gate request 41104 exactly as before. The begin and end dates must still be taken only while null, so they stay fixed for the page. The list-building loop still assumes `m_pDwRect` is non-null, as its comment says, and I am not adding a guard there. The nested loop in `getData` compares `m_pDwRect[j][0]` against each chart date with `startsWith`. Its index use must come through unchanged, including the `[1]` and `[2]` columns that make up the marker text.

I also need to find comments that name `pageInfo`, as TztQueryMoneyDetail's do, and update them so they don't point at a field that no longer exists. Any remaining `pageInfo` reference in files I haven't opened yet will show up as a build error. A project-wide search for the old name is still worth running, because reflection or string-based access would not trigger one. I expect there is none, but I haven't confirmed it.

For testing, a successful build of all layouts is the main signal. Beyond that, a test of this layout should pin down three things. The first request carries the `begindate` and `enddate` values from the parameters, and a second call keeps them unchanged. A grid answer whose rows start with a chart date gives marker strings such as "1|10.50|\r\n" for that date and an empty string for dates with no matching rows. Once `m_pDwRect` is populated, refreshing does not issue request 41104 again.